The modifier handed to the ServersHeader and ScreenTitle composables has no effect. Callers that pass padding, test tags or other modifiers see them silently dropped. Both headers should apply whatever modifier the caller supplies, so each screen can lay out and style them as needed.

Both ServersHeader and ScreenTitle take a `modifier: Modifier = Modifier` parameter, but their root Row builds its chain from the companion `Modifier` instead of the parameter. It then adds `.fillMaxWidth().height(56.dp)`. So any caller-supplied modifier is accepted and then thrown away. This is a classic Compose slip where capital-M is used in place of the parameter. The fix is to start the Row's chain from the lowercase `modifier`. That keeps the caller's modifiers first and appends the full-width, 56.dp-high defaults after them. This follows the usual Compose convention, and the defaults still apply when nothing is passed.

One edge case is a caller that already passes a height or width. Its constraints come first and will now interact with the appended `height(56.dp)`, which changes layout where before nothing changed. So the call sites probably need a look to see which ones actually pass a modifier. A UI test should check that a testTag or padding given to each header shows up on the root Row.